The companion factories in SoldadexStep1Directions are named after the destination fragments and dialogs they point to: toInfoBottomDialog, toSoldadexPlayer, toSoldadexStep2 and toShowTextFilm. The last one also takes parameters such as idFilm, suffix and englishTitle. Other directions classes are moving to names that describe what the user is doing, such as actionToInstruction. This class should follow the same convention so that call sites read as user intent. The actions it builds and the values it passes must stay exactly as they are.

Today the companion object in SoldadexStep1Directions has four public factories, and each name mirrors its target. toInfoBottomDialog builds ActionSoldadexStep1FragmentToInfoBottomDialog. toSoldadexPlayer builds ActionSoldadexStep1FragmentToSoldadexPlayerFragment. toSoldadexStep2 wraps R.id.action_soldadexStep1Fragment_to_soldadexStep2Fragment in ActionOnlyNavDirections. toShowTextFilm forwards seven arguments to ActionSoldadexStep1FragmentToShowTextFilmFragment. Sibling classes such as MainFragmentDirections and ActionDirections now use intent-style names like actionToInstruction, so this class stands out.

I will rename only the public surface: actionToInstruction, actionToActivate, actionToSelection and actionToActivatePart. The action classes, the action id and the argument order all stay untouched, so the graph and the destinations' argument keys are unaffected. The KDoc still says, for example, that a value is controlled by 'persian_title'. That now sits next to a parameter called subtitlePathOfSecondPart, which is confusing, so I should check those comments. The seven parameters of actionToActivatePart are still passed positionally in the same order, so their new names do not change what reaches the constructor. Because all seven are renamed, any caller using named arguments such as idFilm = ... will break, not just callers using the old function names.

Every caller of the four old names has to be updated, probably in the Soldadex step 1 fragment, and nothing else should need to change. A test should check each factory's result. It should assert the action id returned by actionToSelection. It should also assert that actionToActivatePart produces the same arguments bundle as before when given the same positional values.